The search-state and home-screen code uses names that do not match what the values hold. The user's typed search word is called a "translation", the slang switch is called "autoCorrect" or a "consonant" checkbox, and the chosen rhyme type is called "query". The error-toast parameter is called "style" although it is a string resource id. Similar misnaming exists in the interactor, presenter and suggestion card. This makes the flow hard to follow and easy to misuse. Every name should describe its real meaning, and the app's behaviour, stored preferences and analytics event keys must stay exactly as they are.

Today `SearchState` has four fields: a locale, `query`, `autoCorrect` and `translation`. Following them through `HomeFragment` and `HomeInteractor` shows what they really hold. `translation` is the text from `searchInput`, and it is what gets logged as "search_term" and passed as `EXTRA_SEARCH`. `query` is the name of a `RhymeType` constant, taken from the type spinner and compared against "proverb" and `vowel_rhyme_consonantal_ending`. `autoCorrect` is the checkbox value that the interactor reads into a local already called `isSlang`. The fragment field `consonantCheckBox` is that same slang checkbox. The comment on it speaks of "consonant correction", but the code only enables it for English or German locales. Each reader has to rebuild this mapping before the code makes sense.

The fix is a pure rename with no change in behaviour. I rename the fields and accessors to `rhymeType`, `slang` and `searchTerm`, and I update every caller: the fragment, `HomeInteractor.search` and the state loader, and `HomePresenter.onSearch`. `slang` stays a boxed `Boolean`, so its Javadoc and the unboxing comment in `search()` now refer to `getSlang()`. While I am in these files I also fix a few smaller misleading names. `showErrorMessage(int style)` gets a parameter named after the message resource it is. The `savedColors`/`colors` parameters of `setToList` and `listToSet` become entries. The presenter's `additionalInfo` in `onSuggestRhyme` becomes `userId`. In the suggestion card, `generateCardSuggestionHtml` already returns plain text, so its name should say text, and the `docX`/`docY` parameters of `onSwipeTouch` become start coordinates. The fragment comment about the spinner order still says `RhymeType2`, and it should say `RhymeType`. I also switch `this.context.MODE_PRIVATE` to `Context.MODE_PRIVATE` and drop two stray double semicolons.

The code itself offers an easier option: keep the old accessor names and add comments explaining them. That leaves the trap in place at every call site, so renaming is better. I also choose not to rename the layout id `R.id.checkBox`, because that would spread into resources for little gain. The fragment keeps looking it up by that id.

The main risk is renaming something that is really persisted or external. Stored preference keys such as "searchTerm" and the "doppelreim" file name must stay as they are, since old installs depend on them. The analytics keys also stay exactly as they are: "search_term" and "result" on the select and checkout events, and the camel-case "searchTerm" and "resultTerm" on the share event. Only the Java identifiers and comments change. The listener detach and reattach around `setChecked` in `restoreQuery` must survive the rename, or restoring state would fire a search. The guard in `collectQuery` that unchecks slang for locales other than English or German must also keep its logic.

Beyond the hunks I touch, anything else that calls the old `SearchState` accessors will stop compiling. That helps, because the compiler will find those callers, but the remaining files still need a look, including any tests that build a `SearchState`. `HomeContract` probably declares `showErrorMessage` and `onSuggestRhyme`. Renaming their parameters there is optional but keeps things consistent.

Tests should pin down that behaviour has not moved. A `SearchState` set with each setter should return the same values from the matching getter. `setToList(listToSet(list))` should give back the original order. The presenter should still trim the search term and show the punctuation error for input with digits. In the fragment, a restored state with a non-null search term should still trigger a submit. The slang checkbox should end up disabled and unchecked for a locale other than English or German. The shirts flag should be false only for the "proverb" rhyme type.